In the account-change flow of ChangeAccountPresenter, the step that records the new account locally after a successful changeAccount call is written as a stream filter that always lets every response through. It reads as if it might drop results when it never does, which makes the flow hard to follow. The local record should still be added only when the theme database is open, and the view should still receive every response.

Right now, after the flatMap into mEPassportApi.changeAccount, a Func1 filter checks BizThemeManager.THEME.isDatabaseOpened(). If the database is closed it returns true. Otherwise it fetches the context and user from EPassportSDK, calls DataSourcePlugins.getInstance().addAccount, and returns true. So the predicate never filters anything. It only exists for its side effect, and the comment has to explain why every branch passes. Using filter for a pure side effect is misleading, and later maintainers may add a false branch by accident.

I'll turn this into a doOnNext with an Action1 that calls addAccount only when the database is open, and otherwise does nothing. The emitted items stay the same and so does their order, and observeOn(mSchedulerProvider.ui()) still follows. Func1 is then unused in this file, so its import goes, while Action1 is already imported. One edge case stays: an exception from addAccount still ends the stream with an error, as it does now. A test should check that every response reaches the view whether the database is open or closed, and that addAccount runs only in the open case.